Splash screens that contain text boxes cannot be loaded and drawn properly. The splash parser fills a positioned box through one set of slot names, and the text renderer reads it through another, but the box has no way to pass those values between them. As a result, font size, alignment, margins, justification, colours, border size, corner arcs and the shown string ids never reach the renderer. Each value read from the record, in stream order after x, y, width and height, should come out unchanged on the renderer's side so text boxes draw as authored.

PositionedBox is a RedrawableLayer that keeps its record as plain short fields: offsetX, offsetY, spanX, spanY, cellWidth, cellHeight, gapX, gapY, columns, rows, index, spacing and flags, plus a values array. Its paintContent hands the box to TextRenderer2.drawText. The parser speaks in generic layout names such as setType, setMinimum, setMaximum, setValue, setStep, setInterval, setFillColor, the four insets, the two gaps and setImageReferences. The renderer wants getFontSize, getAlignment, getMarginX, getMarginY, getJustification, the colour indexes, border and arc sizes. The box needs accessors for both vocabularies.

I could add new fields with text-specific names, or rename the parser's calls. But the parser probably drives several box kinds through the same setter names in stream order, so renaming there would spread the change. New fields would also duplicate storage the box already has. So I pair each parser setter with the renderer getter over one existing field, following stream order: type to offsetX, font size to offsetY, alignment to spanX, and so on through the text colour in flags. The string ids go into values. A comment says the pairs are one slot with two names, because the parameter names (fontSize under setMinimum, colorIndex under setHorizontalGap) look wrong without it. setType gets no text getter, since the renderer does not need it here. Whether a getter for values already exists for the renderer still needs a look.

Edge cases: everything stays a short, so nothing is widened or clamped. The string id array is kept by reference and not copied. A test should build a box from a record with distinct values in every slot. Then it should check each renderer getter against the value at its stream position, catching any pair that is shifted by one.